Layout dimensions such as item spacing, paddings, border widths and gaps are read from a composition local called `focusManager`. That name suggests focus handling, not spacing, so readers are misled about what they are getting. The spacing values should be reached under a name that says they are spacing. Every call site should read that way, and no layout should change.

In the voucher composables, each row puts a `SizedSpacer` in front of its `ClickableString`. The spacer's width comes from `CompositionLocals.focusManager.itemSpacing`. The same accessor feeds `spacingMedium`, `medium`, `large`, `small`, `border`, `borderWidth`, `spacing08`/`spacing09` and the horizontal and vertical spacing values in many other UI files. The object behind it holds only dimension tokens. The name is the problem. Adding an alias next to the old name would keep two ways to read the same values, so I will rename the accessor to `spacing` and update every reader in one pass. I will not leave a deprecated bridge behind.

The property names on the object stay as they are, so `itemSpacing` and the rest resolve the same way and the dp values do not move. The compiled preview lambdas call the getter directly, as `getFocusManager(composer, …)`, so they must become `getSpacing`. Other files that are not in front of me probably need the same edit, so I still have to search the whole project for leftover `focusManager` uses. A test should compare screenshots or measured widths of the voucher rows before and after, to confirm the spacing has not changed.